The view-binding classes name their locals for nested include bindings with a snake_case prefix, such as binding_playBackEndDateSelection and binding_toolbar. Every other local in the same bind methods is camelCase, so these stand out and break the project's Java naming style. The nested-binding locals should follow the camelCase convention consistently across the binding classes, including the playback trips screen. Behaviour, constructor arguments and the order in which views are looked up must stay exactly the same.

In PlaybackTripsBinding.bind, each include view is looked up by id, checked for null, and then passed to DateSelectionBinding.bind. The result goes into a local named binding_playBackEndDateSelection or binding_playBackStartDateSelection, and that local is later handed to the PlaybackTripsBinding constructor. The problem is only the naming. The underscore prefix clashes with the camelCase names around it, such as rvPlaybackTrips and tvNotTripFound. The same pattern shows up as binding_toolbar in PlaybackStoppageBinding and DialogSingleSelectionBinding, so I am fixing all three together.

I am moving the descriptive part to the front and putting "Binding" at the end, which gives playBackEndDateSelectionBinding, playBackStartDateSelectionBinding and toolbarBinding. Another option is to drop the suffix and reuse the include view's name. That does not work here: the raw View locals playBackEndDateSelection and playBackStartDateSelection are still in scope, so the names would collide. The suffix keeps the view and its binding apart. The rename is purely local to each method. Each local has to change in two places, where it is declared and where it is passed as a constructor argument, and I must keep the argument order exactly as it is. The end picker is bound before the start picker, and both existing comments about which nested bind throws first stay accurate.

No runtime behaviour changes, so a test only needs to confirm that everything still compiles and that the existing binding tests pass. A binding test could inflate the layout and check that the nested date-selection bindings land in the correct fields, end and start, which would catch an accidental swap.